The udir serializers, ComplaintReasonCodeSerializer among them, do not compile against the published kotlinx.serialization library. They import and call an unclear `kotlinx.serialization.internal.b1` symbol, which does not resolve. The serializers should build against the real library while behaving exactly as before: same element order, same empty type-parameter list, and the same missing-field errors.

ComplaintReasonCodeSerializer imports `b1` from `kotlinx.serialization.internal` and returns `b1.b` from `typeParametersSerializers()`. It is unclear what `b1` is, and it does not resolve in the library. The class has no type parameters, so `b1.b` must mean the library's shared empty serializer array. In the sibling serializers, `b1.m(seen, mask, descriptor)` appears where required fields are checked, so it means the library's missing-field helper. I'll use `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException` by their real names.

I could return `emptyArray()` and throw `MissingFieldException` myself. That would need no special access. But the real helpers match what generated serializers do, including the exact exception and message, and they keep every file in the package consistent. Both are internal, so each file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`. Whether that suppression still works under the K2 compiler needs a look.

In this file the missing-field helper is only imported, which probably just produces an unused-import warning. The same header and import changes apply to the other udir and request_money serializers. There, a few leftover unclear calls such as `output.n(...)` become `encodeIntElement`.

A test should check that:
- `ComplaintReasonCode` round-trips through JSON with index 0 as description and index 1 as code.
- `typeParametersSerializers()` returns an empty array.
- Decoding a `ComplaintRequest` with a missing key throws `MissingFieldException`.